The landing page's quick links menu no longer builds or behaves correctly. DBSMenusView is now itself a RecyclerView rather than a wrapper exposing one. The fragment's first-quick-link icon update has to use the view directly. The configured icon must still appear once the list has laid out.

Right now the fragment goes through quickLinksView.getDBSRecyclerView() twice. It posts the icon update onto that inner recycler, then calls getRecyclerView() on it to reach the RecyclerView whose view holder at adapter position 0 gets its dbsMenuItemIcon image changed. Since DBSMenusView now extends RecyclerView directly, that accessor chain is probably gone or meaningless. The simplest fix is to post the Runnable on quickLinksView itself and assign quickLinksView straight to the RecyclerView local. I keep the rest of updateQuickLinkIcon's logic as it is.

The post still defers the lookup until after layout, so position 0 should have a holder by then. The existing null checks still cover the cases where the holder or the icon view is missing, or where the config is null or empty. Any other callers of getDBSRecyclerView elsewhere still need a look. A test should confirm that after layout the first item's icon reflects the config, and that an empty config leaves it unchanged.